Several places in the code still carry explicit casts on values that are already of the needed type, such as the AltBeacon battery-level read in TrackingBeacon. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In TrackingBeacon, when the beacon type code equals ALT_BEACON_TYPE_CODE, the code casts the element at ALT_BEACON_BATTERY_LEVEL_INDEX of getDataFields() to Long. It then calls intValue() if the value is not null. Dropping the cast compiles only if getDataFields() is typed as a list of Long, so I still need to confirm that. If it is, the cast is redundant: generics already make the element a Long at compile time. The runtime checkcast stays as it is either way, so a non-Long element still throws ClassCastException. An empty list still throws IndexOutOfBoundsException, and the existing comment remains accurate. The null check and the truncation through intValue() do not change.

The same cleanup applies in RedeemableFragment and SocialInstagramFragment. There the nested casts go away and the Images and Standard_Resolution imports are no longer needed. A test would only need to pin down that the battery level still comes from a Long data field. That includes a null field leaving the level unset.